Acoustic intensity, and in related physics the local velocity and acceleration, currently come out as one vector-valued variable, solid.I. Users need one variable per direction, such as Ix and Iz, so each component can be evaluated and plotted. The aeroacoustics intensity must follow the same per-direction scheme.

Right now the aeroacoustics physics test checks for a single "solid.I = real(" definition tagged Intensity, and the acoustic variables test checks for "solid.I = conj(solid.v)*solid.p_t". Both treat intensity as one vector expression. I want intensity, velocity and acceleration defined per component. For aeroacoustics I expect the z component to be real(...) ending in conj(solid.vz*solid.rho+(solid.p*solid.Vz)/(solid.c_mf^2)))/2 on all domains, and the test should match that tail exactly.

Splitting the registry entry for I into components affects every user of AcoDB.Var.I. IntensitySourceTerm still treats the source intensity as a scalar, so it needs an explicit default of "0" rather than picking up the output's vector. Other contributors that reference I, v or a probably need a look too. The tests should pin the z-component expressions for velocity and intensity, Ix, and the RMS acceleration in y, so I can see that every direction is generated and not just one.